The binding's inflate methods require a non-null parent ViewGroup, and their doc comment insists on it even when attachToRoot is false. Callers that have no parent, such as dialogs or detached views, get nullness warnings or have to invent a parent. They should be able to pass null, as LayoutInflater allows.

Today both static inflate overloads of LearnAlphabetFragmentBinding mark the root parameter @NonNull. The Javadoc on the four-argument overload also says root must be non-null even when attachToRoot is false. Both overloads only forward root to ViewDataBinding.inflateInternal together with attachToRoot. The contract is probably modelled on LayoutInflater.inflate, which treats a null parent as "no layout params, don't attach." So the non-null requirement is stricter than what the call actually needs, and it pushes callers without a parent into nullness warnings or placeholder containers.

I'll change root to @Nullable on both overloads and cut the sentence about root from the Javadoc, leaving only the explanation of the unchecked warning. The bodies stay as they are. I could special-case null inside the method, but that isn't needed because inflateInternal already gets the raw value. The sibling bindings (ResultFragmentBinding, SolteTraFragmentBinding, and the new row and sheet bindings) use the same nullable signature, so they stay consistent. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.